The array helpers are scattered across the old com.fenvonor.tools.lang classes (ArrayConverter, ArrayChecker). Callers should use the consolidated core array utility instead, so that there is one maintained home for these byte and array operations. The ETX detection in the socket command handler must keep behaving as before.

SocketCommandHandler currently imports com.fenvonor.tools.lang.ArrayConverter and uses only its startsWith(command, SocketConstants.ETX_BYTES) to find out whether an incoming command string begins with the ETX marker bytes. If it does, the handler sets etxMarked and strips ETX_BYTES.length characters from the front. The helpers are being consolidated into com.fenvonor.tools.core.lang.ArrayUtils, and the other socket and DICOM classes are moving there too. Keeping this class on the old import would leave it depending on a class that is on its way out.

The core utility keeps the same method name and argument order, startsWith(String, byte[]). So this file needs only the import swapped and the single call renamed. The substring logic stays as it is. That relies on the marker bytes mapping one to one onto characters, as the old behaviour did. A test should pin down that a string starting with the marker bytes matches and that a plain command does not.